The speed-choice logic in MyFuzzyControllerns compares the heading against unexplained decimal constants, 1.1707963267948966 and 1.9707963267948965. Nobody reading it can tell these are angles a fixed margin either side of a right angle. The thresholds should read as what they mean, with the controller's behaviour unchanged, and stay consistent with the matching checks in MyFuzzyController.

When there is no fuzzy speed output, the method picks s by branching on the sign of speed. On the forward branch it brakes if Math.abs(heading) is at least 1.1707963267948966 and distance is at most 40. On the reverse branch it uses Math.PI - Math.abs(heading) > 1.9707963267948965 with the same distance limit. These values are Math.PI/2 minus 0.4 and plus 0.4, a margin around a perpendicular heading, but the literals hide that. I will write them as Math.PI/2-0.4 and Math.PI/2+0.4 so the geometry is plain, and leave every other condition alone: the 4.5, 6.5 and 2.5 speed cutoffs, the 2*theta alignment test and the 40 distance limit.

Naming a shared constant is an option. Inline expressions keep each one-line ternary readable where it is, and they match the form MyFuzzyController is moving to. The computed values should equal the literals, or differ only by floating-point rounding in the last place. That could only matter for a heading landing exactly on the boundary. A test should fix s for headings just inside and just outside each threshold, going forward and in reverse, with distance on both sides of 40. It should check that both controllers agree.